A friend asking to join one of my frames currently shows up under the "Friends" notification category. That's the wrong place. The request is about my own frame, so it belongs under "My frames", and that category's indicator should be the one that lights up. As things stand, people look for these requests under the wrong tab.

The notifications test suite has to follow the move. It should be able to open whichever category is lit, confirm that only that category's dot is visible, and keep the delete-then-clear scenario working with join requests filed under "My frames".

Right now the test helper openFriendCategory is tied to the friend category. It launches notifications from home and waits up to 10 seconds for notify_cat_friend_dot to become visible. It then asserts that the self and favorite dots are INVISIBLE, clicks notify_cat_friend, and checks the group count. deleteThenClearTheCategory has Bob send /Friend/AskJoin three times and then opens the friend category, expecting 3. Once the app files join requests under the self category, which happens in other files, this test will fail: the friend dot never lights, so the wait times out.

I'd rather not add a second helper that copies the first with different ids. Instead I'll generalize it into openCategory, which takes the category view id, its dot id and the expected count. The dot assertions become a loop over the three dot ids. Each dot must be VISIBLE if it matches the requested dot and INVISIBLE otherwise. That keeps the "only one lit" check symmetric for every category. The old helper stays as a thin wrapper around openCategory, so the other friend-based tests don't change. I'll also leave a short comment in deleteThenClearTheCategory explaining why AskJoin now counts as "My frames", so the expected category isn't mistaken for a typo.

The act helper has a fragility of its own. It waits until list.getChildCount() > 1 and then reads row 1's action buttons. Rows can be laid out before the child view is fully bound, so action1 might not be findable yet. I'll extend the wait so it also requires list.getChildAt(1).findViewById(R.id.action1) to be non-null, still within the same 5 second limit. Without that, looking the buttons up could hit a null.

The test has to pin down three things. Three AskJoin requests produce exactly three groups under the self category. Only the self dot is visible. Deleting one brings the count down to 2, after which the clear step continues as before. The production side that routes AskJoin to the self category, and probably anything that counts per-category unread items, still needs a look to confirm that all of it agrees with these tests.